When a user queries a payment channel's activity info and then switches to another channel before the server answers, the amount the server returns gets saved under whichever channel is selected when the answer arrives. It should be saved under the channel that was actually queried. Otherwise the payment that follows can use an amount meant for a different channel.

Right now queryChannelInfo passes channelId to requestActivityInfo but keeps no record of it. ResultHandler only holds the callback, so onResult receives just msg.obj. ChargeCallbackImpl in NewChargeCenterActivity then stores the message under activity.selectedChannel.cId. That cId is read at the moment the reply lands, so a late reply can be filed under the wrong channel. I could try to dig the channel id out of the result object. Nothing in the code I'm working from shows that ExpendPayPbEntity.Result carries it, though. The simpler fix is to capture channelId in ResultHandler when the request is sent and pass it through Callback.onResult(channelId, result).

Changing the interface signature means every implementer has to be updated. ChargeCallbackImpl is one, and any others need a check. Its javadoc should say "queried channel". The null check on selectedChannel stays as it is, even though the key no longer comes from it. Errors keep going through onError unchanged. A test should fire a query for channel A, change selectedChannel to B, deliver a success message with code "0000", and assert that channelAmounts has A as the key and not B.